The BLE pairing flow reports its intermediate stages through a callback named `onStep`, but the response interface is moving to a progress-oriented callback. The two milestones in `GattConnector` still use the old name, so they must report through the new progress callback. This keeps the build compiling and callers receiving the stage updates.

`GattConnector` tells the listener's `response` object about two milestones. Step 2 fires once both `writeCharacteristic` and `readCharacteristic` have been found, right before the payload is written. Step 3 fires when a reply arrives with `getCmd() == 2`, which carries the device uuid. Both calls go through `listener.response.onStep(...)`. The response interface is probably getting `onProgress` in place of `onStep`, so these call sites have to follow. I keep the same integers and the same trigger conditions, since only the callback name changes.

I don't want to keep an `onStep` alias, because two methods with overlapping meanings confuse implementers. The interface itself and every other implementer or caller of `onStep` elsewhere still need a look. A test should check that a mocked response gets `onProgress(2)` only after both characteristics are present, and `onProgress(3)` only for a cmd-2 reply.